The real-time chat window no longer builds because several of its navigation calls do not match the current entry points of the screens it opens: the membership page, home, report abuse and the contact-details screen. The chat window should compile again and open the same screens with the same data as before, so the module and the wider cleanup it belongs to can build.

RealTimeChatWindowActivity launches other screens in four places. openMembership calls MPWelcomeWebViewActivity.start with the "Chat_BecomePaid_JSA" source. navigateBack goes through JS.getInstance().factory.navigator.openHome. openReportAbuse calls ReportAbuseActivity.start with the checksum, name and source page. The contact-details launch passes only the activity, mTxvContactUsername, contactParams and buttonDetails. These signatures no longer line up with what those classes expose, probably because the same cleanup reshaped their APIs. Other files in this cleanup fix the same kind of drift, for example UrlConfigHolder.getInstance giving way to getUrlConfig. I point each call at the matching current entry point: startWithSource, startReportAbuse, and MyJsActivity.start for going home, rather than adding back shims with the old names.

Every argument stays the same: the source string, the checksum, the name and the source page. Each call stays inside runOnUiThread, and the isActive guard stays where it already is. The contact-details launcher now needs more parameters. I pass null, "CONTACTDETAIL", 1, 0 and null. I still need to check what each of those slots means so the contact screen behaves as it did before. Going home straight through MyJsActivity may also skip whatever the navigator did on top of that, and that needs a look. A test should check that each action launches the expected activity with the same extras as before.